Every Buffer instance currently shares one lock and one pair of conditions, so separate buffers block and wake each other for no reason. Also, an interrupted producer or consumer just prints a stack trace and carries on with a wrong result. Each buffer should synchronize on its own, and interrupts should not be swallowed.

The lock and its notEmpty and notFull conditions are static, but the queue they guard is per instance. Two unrelated Buffer objects therefore contend on the same ReentrantLock. A signal on notFull or notEmpty from one buffer can wake a thread waiting on another buffer, and a signal meant for this buffer's waiter can be used up by a thread of another buffer. I am making all three instance fields and final, so each Buffer gets its own monitor and they cannot be reassigned. Keeping them static and adding a per-instance queue check would not fix the shared contention, so that is not worth it.

The catch blocks around the await calls currently call printStackTrace. The get path then falls through and returns whatever date held. The put path drops the item silently. In both I will restore the interrupt flag and rethrow wrapped in a RuntimeException. I am not changing the public signatures to throw InterruptedException, because any callers would then need updating. Tests should check that two buffers do not block each other, and that interrupting a waiting consumer leaves the interrupt flag set and makes the call throw.